Our base classes use inconsistent names for the same hooks. The reload hook is `refresh`, `refreshData` or `refreshList`, and the theme hook is `onThemeChanged` or `applySkin`, depending on the class. The music adapter is also imported from an old package. The search screen should follow the unified base-class hook names so it still compiles and overrides correctly.

The search fragment overrides `refresh()` to call `loadData()` and calls it near the end of view setup, just before `onMusicChanged`. It also overrides `onThemeChanged(SkinTheme)`, calling super and then registering a theme listener on the search view. The base fragment is being moved to one naming scheme. Sibling classes are moving to `reloadData()` and `applyTheme(SkinTheme)` in the same effort: the sound-effect fragment, the playlist activity, the skin picker and the play pager. Once the base class renames these, the old methods here stop overriding anything and the `@Override` annotations fail to compile. So I rename the override and its call site to `reloadData()`, and rename the theme hook to `applyTheme` along with its super call. The `MusicAdapter` import also has to point at `app.adapter`, next to `MusicGroup`.

The inner `ThemeListener` already defines its own `applyTheme(SkinTheme, Object, View)`. Its different signature keeps it distinct from the fragment method, but it is worth a quick look. A test or build should confirm that the fragment still loads data on view creation and registers the search view when the theme is applied.